Reacting to a community post has no way to show that a request is in flight or to surface a failure message. The reaction control should look busy while the change runs, return to idle afterwards even when the call fails or is cancelled, and display any error that comes back.

Today there is a suspend changeReaction(community, post, reaction, error) that sets the reaction state from community.react(post) and clears the error state. Nothing around it marks the operation as running, and if it throws, nothing turns the failure into a message. So a screen that calls it cannot disable the control or say why a reaction did not stick. I am adding an overload that takes a changing flag along with the same states. It sets the flag, runs the existing changeReaction inside report, and writes any message report hands back into error.

I clear the flag in a finally block. That way the busy state drops whether the call succeeds, throws, or the coroutine is cancelled. Otherwise the control could stay disabled for good. This wrapper never clears error itself, unlike deletePost. A success still clears it, because the inner call does that. Callers probably need updating to use the new overload. A test should check that changing is true during the request and false afterwards, including when it throws or is cancelled. It should also check that a reported message lands in error.